Several helper classes around the main images screen open their methods by copying the activity field into a one-letter local called `a`, and the service receiver calls its parameter `s`. Every statement then reads `a.position`, `a.soundTitles` and so on, which makes the code harder to scan and search. It also obscures which object is being touched. I want these methods to refer to the activity or service by a descriptive name throughout, with no change in behaviour. The aim is that the merge-finishing and media-store code, and its siblings, read plainly for whoever maintains them next.

In the merge callback, `finish` and `addToMediaStore` each start by assigning the `activity` field to a local `ImagesActivity a`, and every later access goes through `a`. The field is `activity`, as the other callbacks show. The alias adds nothing. It does not snapshot anything meaningful, because the field is probably final, as it is in `TimerCallback`, so `a` and `activity` are always the same reference. The only cost is readability. Lines like `a.setAsType == 4 ? ... : a.setAsType == 3 ? ...` force the reader to remember what `a` is.

The fix is mechanical. I drop the local and write `activity.` wherever `a.` appeared. I considered the opposite route, renaming the field to something short, but that spreads the terse name further. Keeping the field name and deleting the alias is the smaller and clearer move. Several lines in `finish` get longer. The ternary for the ringtone type already wraps, so it stays readable.

The same pattern lives in `ImagesClickListener.onClick`, `ImageCarousel.select`, `TimerCallback.onTimeSet` and `PlayerReceiver.onReceive`, so I treat them together. `ScreenReceiver.handleAction` has the same problem with its parameter `s`, which I rename to `service`. `TimerCallback`'s constructor takes an `Object` and casts it to `ImagesActivity`. While I'm there, I'll type the parameter as `ImagesActivity` and drop the cast. That shifts a possible runtime cast failure to compile time. Every caller of that constructor still needs a look, to confirm it passes an `ImagesActivity` and not something typed more loosely. There may be further files with the same alias habit that I should sweep in the same pass.

Edge cases are about semantics staying identical. In `finish`, the early return when `uri` is null and the `isFinishing()` guard must keep their order. The dialog dismissal must still come first. `ffmpegSessionId` must still be reset before anything else touches the activity. In `addToMediaStore`, the mapping of `setAsType` values stays exact: 4 gives the alarms folder and `IS_ALARM`, 3 gives notifications, and 2 sets `IS_RINGTONE`. In `ScreenReceiver` I must not miss any `s.` in the action cases, especially `service.timerSetting == 3600 ? 0 : 3600` and the repeat toggle on `slideshowEnabled`.

For tests, since nothing should change, existing behaviour is what I want pinned. One test confirms that a successful merge with each `setAsType` inserts media-store values with the matching flag and folder and sets the matching default ringtone type. Another confirms that a failed merge shows `merge_failed` and sets nothing. A third checks that each `handleAction` string drives the same service calls as before. A compile of the whole module is the main guard against a stray `a` left behind.